The dialog click handler for updating a group and for starting an M-Pesa deposit is hard to read because its local variables have vague or misleading names: `pb`, `is`, `activity2`, `numStr`, `d`, `compile2`, `replaceFirst2`, and a `userPhone` that does not hold the phone number being charged. Anyone checking how the deposit number is normalised or what goes to the deposit job has to trace each value back by hand. The names should say what each value is. Behaviour, messages and request contents must stay exactly the same. This is part of a wider naming clean-up in the related dialog and job classes.

Today the listener switches on a kind. The group-update branch builds multipart bodies from the id, name, description, public flag and uid. It reads the image through the content resolver if an image URI is set, then shows the progress bar and calls `updateGroup` with a `GroupFetchCallback` of kind 2. The default branch handles a deposit. It reads a phone field and an amount field and parses the amount with `NumberParser.isFloatLiteral`, treating anything unparsable as null. It rejects an empty phone before the amount check. It turns a leading 0 into 254 and then strips a leading plus. It shows a non-cancelable progress dialog and launches `DepositCoroutine` on the IO dispatcher. Finally it toasts that the STK push was sent and calls the callback.

The problem is only the names. `activity2` exists only because `activity` is already taken in the other branch. `compile`/`replaceFirst` and `compile2`/`replaceFirst2` echo the API calls rather than the meaning. `d` hides that it is the deposit amount. The worst is `userPhone`. It is cast from `owner` and passed to `DepositCoroutine` after the normalised number, so it is probably the user's id rather than a phone number. Someone reading it could easily swap the two strings. `nameBodyGroup` is inconsistent with its siblings `idBody` and `descBody`.

I'll rename in place:
- `nameBodyGroup` becomes `nameBody` and `is` becomes `imageStream`.
- `pb` becomes `progressBar` and `activity2` becomes `accountActivity`.
- `userPhone` becomes `depositUserId`, `input` becomes `phoneInput` and `numStr` becomes `amountText`.
- `d` becomes `depositAmount`.
- The regex pair becomes `leadingZero`/`withCountryCode` and `leadingPlus`/`mpesaNumber`.

I could extract the normalisation into a helper or restructure the branch. I'd rather not, because the goal is readability with zero behavioural risk, and extracting a helper would add a new surface. Keeping the `Intrinsics` checks and the existing statement order means each line still does what it did.

I need to watch for collisions. A local `progressBar` does not shadow the field, since it is read through `activity.progressBar`. `accountActivity` must not clash with `activity` in the same switch scope, because both branches share the method body. The catch variable `e2` stays as it is, although renaming it to `e` would not break the `e.h` calls, because a catch variable's scope ends with its catch block. The `DepositCoroutine` argument order must remain amount, normalised number, then user id, with only the names changing. The comments already describe the behaviour and stay accurate.

The same clean-up applies beside this class:
- In `DialogConfirmListener`, `is` becomes `imageStream`, `pb` becomes `progressBar` and `holder2` becomes `activityHolder`.
- In `FlagUpdateJob`, `key`/`flag` become `userId`/`isOnline`.
- In `BulkUpdateJob`, `items` becomes `userIds`.
- In `CoinsResultHandler`, `i` becomes `mode` and `list`/`video2` become `videos`/`firstVideo`.

The Kotlin constructor parameters are positional at their call sites, but named-argument callers would still need checking.

Tests should confirm nothing moved:
- "0700111222" and "+254700111222" both become "254700111222", and "+0700111222" only loses its plus.
- An amount of exactly 500 is accepted, 499.99 and unparsable text give the minimum-deposit toast, and an empty phone takes precedence over a bad amount.
- `DepositCoroutine` receives the id from `owner` in the same position as before.
- The update branch still sends kind 2 with a body built from `String.valueOf(id)`.